Code across the app and its tests reaches the logged-in user's state through a class named `yv` in `com.bytedance.bdtracker`. The name says nothing, so anyone reading a test or a dialog has to guess what it does. It should carry a name that says it holds the user's info.

In this test, `MeTest` imports `com.bytedance.bdtracker.yv` and waits until `yv.a().b().getIntegral()` reaches 150 before it checks the points and coin labels. Other tests and helpers use `yv.a().a(bean)` to sign in, `yv.a().e()` to sign out and `yv.a().c()` to ask whether someone is signed in. The class is plainly the user-info singleton. `WelfareDialog` even passes "UserInfoModel.getInstance()" as the message for its null check, yet the type is `yv`. I'll rename the class to `UserInfoModel` and keep the short method names `a`, `b`, `c` and `e` as they are. Renaming those methods would touch every caller and would be a separate job.

Every file that imports `yv` has to switch to the new name in the same step, because a single leftover import breaks the build. That covers the test helpers (UserTests, HomeTests, DealTestSupport, PayTests, AuditTests), the individual tests and `WelfareDialog`. The class itself and any other callers also need a look. Behaviour should not change, so the existing tests, this one included, must still pass unchanged. The integral wait for 150 and the later assertions stay as they are.